The code that saves a downloaded file and the code that caches a picked video or audio item both carry their own identical byte-copy loop. This duplication makes the class harder to read and means any fix to the copying has to be made twice. The copying should live in one place, with no change to what either path does.

Two places in the class stream bytes from an InputStream to a FileOutputStream. One is the background download thread that opens a URL and writes into a file under getFilesDir(). The other is the picked-Uri path that copies content from the content resolver into a cache file named "picked_" plus the current time. Each one allocates an 8192-byte buffer and loops while read returns more than zero. This is pure duplication. I'll move the loop into a private static helper that takes the two streams and declares IOException. Both try-with-resources blocks then call that helper. The streams are still opened and closed by the callers, and the existing catch blocks still handle failures the same way: a "Download failed" toast in one case, falling back to uri.getPath() in the other.

The helper keeps the `> 0` condition exactly as it is, so behaviour stays identical, including stopping if a read ever returns zero. Changing that is a separate question. One known edge case stays the same: if openInputStream returns null, the copy throws and the existing catch handles it. A test should confirm that both paths still produce byte-identical files and that empty input gives an empty file.